The story-rank loading in the store QR code screen chains its reactive calls through single-letter methods such as `.p(...)` and `.b(...)`. Nobody can tell from the code which operators these are, so the fetch, create-and-refetch flow is hard to follow and risky to change. These calls should read as the standard operator names, and the screen's behaviour must stay exactly as it is.

Today the screen disables `actionButton` and requests page 1 of `getcStoryRank` with `PAGE_SIZE`. Only the first entry is used. If the list is empty, it creates a placeholder story through `cstoryEvoucher`, fetches the rank list again, and fails with an `ApiException` ("create then get,but total num is 0 ") if `getTotalNum()` is still 0. Every step is joined by `.p(...)`, and the chain ends in `.b(...)`. What these names mean is unclear, but the lambdas settle it. Each `.p` lambda returns a `Flowable`: either a service call or `Flowable.error`. That makes them `flatMap`. `.b` takes the consumer that loads `d.imgUrl`, so it is `subscribe`. `map` is not an option, because it would nest a Flowable inside the stream instead of joining it.

Each upstream here emits a single response, so `flatMap` and `concatMap` behave the same, and I keep `flatMap`. The error path and the `compose` calls stay where they are. The Picasso chain (`Picasso.f().b(...).a(...).e()`) still uses unclear names and needs a separate look. I'll leave it alone here rather than guess. The same renaming goes through other screens, for example `.v` to `map` and `m()` to `getSupportFragmentManager()`. A test should cover three cases: a non-empty first page, an empty page that fills after the create call, and a page that stays empty and produces the error.